Code across the module refers to the Compose layout node type as `androidx.compose.ui.node.f`. That opaque name makes signatures, comparators and casts hard to read and check. Every reference should use the real `LayoutNode` name so the code reads clearly. Behavior must not change.

In FocusTargetComparator, the two lists of ancestors are typed with the fully qualified `androidx.compose.ui.node.f`, and so are the cursors that climb through `J()` up to the root. Each node is inserted at index 0, so the root comes first and equal indices sit at the same depth. The types are unclear, but the logic is sound. I only want the name to become `LayoutNode`. The `J()` calls and the rest of the comparison stay exactly as they are. I am keeping the fully qualified form here rather than adding an import, because that matches how this file already writes it and keeps the edit small.

This rename has to happen in every file that mentions the type: imports, Function1 and Comparator type parameters, casts, and nested references such as `LayoutNode.f_2`, `LayoutNode.Y` and `LayoutNode.W`. Otherwise the project will not compile. Where the type is internal, a file may need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the NodeObserver file does. A test should confirm that focus ordering between nodes in different subtrees is unchanged.